On the account score detail screen, a load-more that fails can make the list skip pages. This happens when the server answers with status "n", sends a reply that cannot be parsed, or the request errors. The page counter has already moved forward, so the next pull-up asks for the page after the one that never arrived. A failed load-more should leave the next request asking for that same page again. The account detail screen needs the same fix.

In AccountScoreDetailActivity, `page` is one-based. Refresh resets it to 1 and each load-more adds one before the request goes out. The callback then has three ways to fail: `bean.status` is "n" and only a toast shows, Gson throws and the exception is only printed, or `onError` fires. None of these paths undo the increment, so the counter runs ahead of the data the adapter actually holds. I'll decrement `page` in each of those three places. Moving the increment until after a successful reply would mean reworking where load-more bumps the counter, and that is probably shared with AccountDetailActivity. A local decrement keeps the fix small and leaves the success path alone.

The guard `page > 1` matters for refresh. A failed refresh already sits at 1 and must not go to 0. The catch block can also be reached after a successful parse, if something later in the success branch throws. In that case the rows may be partly updated while the page still steps back, so that spot is worth a look. AccountDetailActivity gets the identical treatment. Its filter reset to 1 is covered by the same guard. A test should check three things: two pull-ups give 3, one failure after that leaves 3 (not 4), and a failed refresh stays at 1.